Two problems in the image loader. Releasing the shared request manager leaves Volley's network and cache dispatcher threads running, so they pile up across activities and tests. The bitmap cache is also meant to take 15% of the heap, with 15 MB as a floor, but in practice it never grows past that floor. Large posters are evicted at once and fetched again. Releasing should stop the queue's threads, and the cache should scale with the heap.

In BitmapLruCache the capacity is computed as 15% of Runtime.maxMemory() divided by 1024, which gives kilobytes. BitmapCache measures its size in bytes, though, and the result is then compared against a default of 15*1024*1024 bytes. A 512 MB heap yields about 78643, so Math.max always picks the 15728640 floor, and the heap-based term never has any effect. The fix is to stop dividing by 1024 so both numbers are in bytes, and to correct the comment (a 512 MB heap then gives about 80530637). Switching the floor to kilobytes would also be consistent, but it would disagree with the unit BitmapCache uses. Math.round on a float returns an int and saturates on very large heaps, so the value cannot overflow.

For the queue, RequestManager's release probably drops or clears its RequestQueue without stopping it. That leaves the NetworkDispatcher and CacheDispatcher threads blocked and alive. Release needs to stop the queue so those threads exit. This needs a look in RequestManager itself.

The test in HomeActivityTest calls release on the RequestManager instance. It then scans all live threads, joins every NetworkDispatcher or CacheDispatcher with a timeout, and asserts that none is still alive, naming the thread on failure. For the cache, it puts a 2000x2000 ARGB_8888 bitmap (roughly 16 MB, just over the floor) and asserts that getBitmap returns the same object. That only holds if 15% of the test JVM's heap exceeds the bitmap's size, which is probably true for a normal test heap.